The interactive plugin still depends on the old `DWScreenUtils` helper and the old `DWPenetrateFrameLayout` location in `tblive_common`. The other interactive components now take the penetrate layout from the room UI package. This plugin should resolve the same shared classes so the module builds against them. The screen-size data it reports must not change.

`TBDWInteractiveApiPlugin` imports `DWPenetrateFrameLayout` from `tblive_common.interactive.view`. The H5 components that go with it now import that class from `com.taobao.taolive.room.ui.interact.view`. The plugin also measures the screen with `DWScreenUtils.getScreenWidth`/`getScreenHeight`, divides by display density, and truncates to dp. With these sibling files moving off the old `tblive_common` locations, the plugin's old imports probably no longer match the classes the rest of the code uses, so it should follow them. I point the layout import at the room UI package and switch the screen measurement to `ScreenUtils` from the media platform.

The width and height still get divided by `scale` and truncated exactly as before, and the `mWebView` null guard stays as it is. The output is only correct if `ScreenUtils` returns raw pixels the way `DWScreenUtils` did. I still need to check whether it reports the full display or only the usable area. A test should fix one density, for example 3.0 with 1080 px mapping to "360", and confirm the reported width and height strings.